The package activity state field on an available package is typed as DebugLocation, a debugging-location class from an unrelated serialization package. That type does not match the value this field carries. The field should use the package task state type that belongs with package activity. Otherwise values coming from the descriptor's PackageActivityStateType enum fail the cast when they are read, set or stored.

In the AvailablePackage descriptor, property id 0x218D (package_activity_state) casts the incoming value to DebugLocation. It does this in three places: when assigning data.packageActivityState directly, in setObjectProperty, and in storeObjectField. The nearby comment already says the enum type is PackageActivityStateType and that its values have to be instances of the held type or the cast fails. So the held type is simply the wrong one. The import of com.drarovan.ramona.serial.DebugLocation ties a packaging descriptor to a serialization debug class, which makes no sense here. PackageManager is getting the same cleanup, with DebugVariable becoming PackageLocation and PackageEntry becoming PackageMetadata, so this is part of a wider correction of misnamed types.

I'm changing all three casts and the comment to PackageTaskState and dropping the DebugLocation import. PackageTaskState needs no new import, so it probably resolves from this file's own package, but I need to confirm that. AvailablePackageData's packageActivityState field, setPackageActivityState and storePackageActivityState also have to take PackageTaskState, and the PackageActivityStateType enum has to produce PackageTaskState values. Otherwise the cast still fails at runtime. A test should set, store and read back a package_activity_state enum value through the descriptor and expect no ClassCastException.